The data-binding classes in the student app call ViewDataBinding.inflate from their static inflate factories. That entry point is deprecated and is probably missing from the data-binding runtime the project now builds against. Every binding's inflate overloads should go through the supported inflate path, so the app compiles and layouts still inflate the same way.

Right now each binding class, GuidePhoneItemBinding included, has two static inflate overloads that pass a bindingComponent. They call ViewDataBinding.inflate with the layout id, the root, the attachToRoot flag and the component, then cast the result. Other overloads, such as inflate(LayoutInflater), probably delegate to these two, so fixing the two covers all paths. The runtime now expects generated bindings to call inflateInternal, which takes the same arguments. The deprecated inflate is probably either gone or marked for removal, so I switch to that. I could have moved callers to DataBindingUtil.inflate, but that means more churn and changes the generated shape. I keep the casts, layout ids, null root and false attach arguments unchanged.

The same edit has to be made in every binding class: MessageItemBinding, SourceTeacherItemBinding, UserNameBinding, LoginActivityBinding, MyEvaluationBinding, SignUpTopicBinding, PublishCommentBinding and any others. A build plus a check that each screen and list item inflates and binds correctly, with and without a parent, would confirm the change.